When a city's time zone is unknown, the flight calendar's "today" for that city is computed from the raw placeholder value instead of falling back to the user's own time zone. Today's date can then be wrong and days can be mis-highlighted or mis-disabled. "Today" should follow the fallback time zone.

FlightCalendarData already works out mDepCityTimeZone and mRetCityTimeZone. Each is the user's time zone from FlightDateTimeUtil.getUserTimeZone() when the passed value is the sentinel -10000, and the passed value otherwise. But depCityToday and retCityToday call nowWithLocalTimeZone with the raw constructor parameters, so the sentinel goes straight in. Whatever nowWithLocalTimeZone does with -10000, it is not the user's zone. So "today" can land on the wrong calendar day when the departure or return city's zone is unknown.

The fix is to pass the resolved private fields to nowWithLocalTimeZone. Those fields are declared above the two vals, so they are already set when the vals run. I'll leave the sentinel handling alone and avoid duplicating it. Anything later in the class that uses the raw parameters may need a look too, probably the months block.

A test should build the data with -10000 for both zones and check that depCityToday and retCityToday equal now in the user's time zone. A second case should check that an explicit zone still gives its own "today".